The area picker dialog no longer compiles against the country view model. The view model's public API has been renamed and retyped: the area, navigation and group streams now use new property names and stricter element types, and the calls for opening a country, opening a province and jumping to a preset address have new names. The dialog needs to follow that API so country, province and city selection and the side-bar letter index keep working as before.

The dialog drives everything through CountryViewModel. When a tapped bean is a country that is China, or is a province, it asks the view model to load the next level and dismisses once the callback reports true. At setup it navigates to the country, province and city passed in the arguments. It also collects three streams: the area list and the nav list only while RESUMED, and the group list for as long as lifecycleScope lives, which feeds the side bar's letters. The view model now exposes these streams as areaFlow, addressNavFlow and groupFlow. The nav flow carries AddressNavBean and the group flow carries a non-null List<String> that starts empty. The old names the dialog references (selectCountry, selectProvince, navigateToAddress, areaList, addressNavList, groupList) need checking against the view model. They probably no longer resolve, so the dialog must move to openCountry, openProvince, nav2Address and the new flow names.

I keep this a pure rename at the call sites. The callbacks, the isChina and isProvince branching, and the lifecycle scoping all stay as they are. I still need to confirm that navAdapter.setList accepts a list of AddressNavBean. I also need to confirm that sideBar.setLetters takes List<String>, now that the group flow is non-null and typed. A test should check three things. Picking a foreign country dismisses at once. Picking China or a province dismisses only after the view model's callback reports true. Opening with preset arguments fills the area list, the nav list and the side-bar letters.